In the Jalralin game, some board cells in the last shifted row end up in the wrong vertical position after a row insertion. The wrong group of cells gets its top margin adjusted while the intended cells stay put, so the layout looks misaligned. The shift should apply to the correct cells.

The nested loop walks rows `i` from `index` down to 1 and, within each row, columns `i2` from `code + k + min * 2` down to 0. For each cell it takes the child of `view4` and adds `differ * ((list.size() - i + extraRow) * achse)` to its `topMargin`. One special case is guarded: when `i == 1`, `min == 1` and `index3 == 0`, only some of the row's cells should move. Today that case lets through cells with `i2 > code + 2`, the trailing ones. These are the cells that should be left alone. The leading cells, which should shift, are skipped, and that produces the misalignment.

The fix is to invert only the column comparison so that in this case cells with `i2 <= code + 1 + 1` are moved. I keep the rest of the condition and the loop bounds as they are, because every other row and case behaves correctly. The boundary cell at `i2 == code + 2` now moves, where before it did not. A test should pin down exactly that boundary, and also confirm that the other rows are unaffected.